Settings and feature parameters are read and written by bare numbers throughout the code: 3 for verbose, 4 for batch mode, 5 for the filename, 6 for the encoding, 7 and 8 for network receive and its port, 2 for the default page size, 10 for the display range, 20 for an object address, and more. The only explanation is a scattered comment, and some uses have none at all. That makes the code hard to read, and it is easy to pass the wrong number without anyone noticing. Every such access should use a readable, shared name instead, and behaviour must not change.

Today the launcher parses its arguments into the global settings object with calls like setBool(4,true) for batch mode, setInt(8, port) for the receive port, setBool(7,true) for receive, setString(6, enc) for the encoding, and setBool(3, verbose) and setString(5, file) at the end. It then reads the same numbers back to decide between SocketReceive.receive and openFile, to run the batch feature, and in showUsage to print the current port. Some accesses have a comment such as "// 7: receive from network, 8: listen port" that keeps the number and its meaning together. The same numbers come up again elsewhere: 4 in the compressed-state input, 6 in the socket receiver, 2 and 10 in UpDown and Route, and 20 in SingleObjectDump and Process.

The real problem is that the meaning of each ID lives only in those comments. Nothing links the 8 in showUsage to the 8 that parseArgs writes, so a typo would still compile. Route even carries a comment saying that ID_REFS is used both as a column ID and as the display-range key in params. That suggests the two roles probably share one value only by chance.

I will define the shared IDs once, as named constants in the params class. Several features already use that class, so this is where the IDs naturally belong. The code does hint at another way: keep private per-class constants, the way Route declares ADR_SINGLE = 20. That would copy the same number into several classes, and the copies could drift apart. Moving to an enum would change the params API and every constructor that takes an int array, which is too much for a rename. IDs that only one feature uses, like the batch's 1004 and 1005 on the d feature, fit better as constants on that feature itself (RootsDump) than in the global set. Each constant must keep its exact old value. Defaults are copied by ID with copyValues, and Process builds its settings from an ID array, so a changed number would quietly break those lookups. Route's display-range key should become the shared display-range ID rather than ID_REFS, and its column use of ID_REFS stays as it is. While I am in Process, its literal -1/-2 checks can use the manager's named null and bad reference values.

Once the names are in, the comments that only translated numbers go away, and the showUsage Javadoc should refer to the port setting by name. The rest of the launcher logic stays the same. That includes the check that a filename is required unless receiving, the ordering note about parseArgs running first, and Debug.set running after all arguments are read.

A test should check that each named ID still equals its former number. It should also check that parsing "-batch" sets batch mode, that "-receive:nnn" sets both receive and the port (so showUsage reports nnn), that the encoding option stores the encoding SocketReceive reads, and that a missing filename without receive still goes to usage.